On the buy/sell screen the order is placed as soon as confirm is tapped, with no chance to review it. The amount field also shows no thousands grouping. Users should see the order's details and confirm them before it goes through. A sale above the balance must be refused with the server's message and leave the balance untouched.

Right now the activity's onSelection takes the typed text, trims it and turns it into a BigDecimal, using null for empty or unparsable text, and submits AmountChanged. Once the amount field groups thousands as the user types, the text holds commas. "12,345" then fails new BigDecimal and clears the amount. So the parsing belongs with the formatting, which strips the commas first. Case 2 of the picker lambda can then submit AmountChanged with a BigDecimal it already has, and the activity's text parser goes away. Empty text or a lone dot should still give no amount.

The new confirmation sheet's handler reaches the activity's error dialog through a method reference named onSelection, which is unclear as a name. I am renaming showErrorDialog to onSelection and documenting it as the dialog for a refused order, rather than keeping two names. Any other callers of showErrorDialog still need a look.

Tests should cover two paths. In the first, a buy goes through the sheet, opens the receipt and moves both balances by the rate. In the second, a sale of balance plus one shows the server's message and leaves the dollar balance unchanged.